The receive-address list can show the same addresses more than once. When more than one address reply arrives after the screen resumes, each reply's rows are added on top of the previous ones instead of replacing them. The list should always show exactly the rows from the latest reply. The shared `apra` handle to this screen should also point at the live screen while it exists, and at nothing once it is gone.

Right now `onResume` empties `goodseslist` and calls `requestAddress()`, and the success branch of the reply handler appends the parsed rows with `addAll` before handing the list to `adapter_goods`. That only works if exactly one reply lands per resume. If a second request is triggered before the screen resumes again, its rows are appended too and the adapter shows duplicates. Two sources are likely: an overlapping call, or something outside the activity asking for a refresh, probably through `apra`. I'll clear `goodseslist` right before the `addAll` in the success path, so every reply replaces the contents. I'll keep the clear in `onResume` so stale rows don't linger while a request is pending, and update the field comment to say a reply replaces the contents. I'm not deduplicating by address id, because a clear is simpler and matches the intent that the list mirrors the latest reply.

`apra` is probably a static reference to this activity, but `onCreate` never assigns it. I'll set `apra = this` in `onCreate`. In a new `onDestroy` I'll null it, but only if it still equals `this`, so a newer instance's reference survives an older instance being torn down. Callers that use `apra` still need a look to confirm they null-check it. A test should deliver two successful replies in a row and check that the adapter holds only the second set. It should also check that `apra` is null after destroy.